The background task that scans MediaStore for image folders and sorts the album list is named ImageLoadTask. The name suggests it loads individual images, which misleads anyone reading the picker code. It should be named for what it does, loading and ordering folders, and its behaviour should not change.

Right now PickImageActivity starts an ImageLoadTask in mode 1 once the folder adapter is set up. SortDialogListener starts one in mode 0 after it changes the sort type. The class doc says mode 0 sorts the folder list behind a loading dialog, and any other mode scans MediaStore for image folders and then attaches the folder adapter. Both jobs deal with folders, not images, so the class name is the only thing wrong. I'm renaming it to FolderLoadTask rather than splitting it into two classes, one per mode. A split would change structure when the goal is only clarity.

The rename touches the class declaration, its constructor, the import and call in the activity, and the call in the sort listener. Other references to the old name probably still need a search. The mode arguments, 1 and 0, stay exactly as they are. There is no behaviour to test beyond a build that compiles and the album list loading and re-sorting as before.